PriceQueryHandler has a few redundant statements that clutter the price-query callback: an explicit call to the no-argument parent constructor and `continue` jumps that seem to come at the end of each iteration. Tidy these up so the handler reads plainly, with behaviour unchanged.

The constructor calls `super()` explicitly before assigning `owner`. Since the class only implements OnQueryPricesListener, that call does nothing the compiler would not do anyway. In the loop of the price callback, the try block saves the currency code with SpUtil, logs it, and asks PayRequester to request the order with a new PayOrderCallback. Both the try and the catch for JSONException then end with `continue`. Those jumps only matter if statements follow the try/catch inside the loop. It looks as if the loop body closes right after the catch, but I need to confirm that before dropping them, because if anything follows, the control flow changes.

I am keeping the try/catch and the printStackTrace call as they are and am not changing the order request. No other files change alongside this. The existing price-query paths should still pass: the currency code is stored and one order is requested per matching entry, as before.